Several Swing panels pass bare integers such as 1, 2 and 3 as BoxLayout axis arguments. Readers must check comments or documentation to tell which axis is meant. The layout code should state its axes by name so it is self-explanatory, with no change to on-screen behaviour.

In AttachedOrderPanel the constructor builds its BoxLayout with the literal 3, and a comment explains that this means PAGE_AXIS. createReverseNotePanel calls SwingUtils.createBoxPanel(2) with no explanation at all. These magic numbers line up with BoxLayout's public constants: 1 is Y_AXIS, 2 is LINE_AXIS and 3 is PAGE_AXIS. Using BoxLayout.PAGE_AXIS and BoxLayout.LINE_AXIS instead gives the same values, so nothing changes at runtime. Once the constant names the axis, the comment no longer has to translate the number. It can be cut back to saying what the layout does, that the rows stack top to bottom.

The same pattern shows up in other panels: OrderFieldGroupPanel, StyledNewsColumn, TooltipsPanel, StyleSettingsPanel and CompletedOrderBlinkPanel. They get the same treatment. I keep Y_AXIS where 1 was used rather than switching to PAGE_AXIS, because PAGE_AXIS depends on component orientation and Y_AXIS does not, so switching could change behaviour. SwingUtils.createBoxPanel probably passes its argument to BoxLayout; that is worth a quick check. The only testing needed is a visual check that each layout is unchanged.